The annotation toolbar no longer builds against the current annotation library. The library's stamp API has moved and been renamed. The old content type in the annotations package is gone. The action-named constants on StampAnnotation (COPY, CUT, ALIGN_LEFT and the rest) are gone. The option-content factory no longer has separate image-content and text-content methods. Until the toolbar's lazily built menu items and its static menu-item helpers use the library's current stamp types and constants, the viewer cannot be compiled or shipped. Callers of the helpers should see the same behaviour as before, including which helpers can throw PDFException.

The toolbar builds its menu items lazily. Each getter, such as getCopyMenuItem or getAlignLeftMenuItem, checks whether its field is null. If it is, the getter calls createMenuItem with a StampAnnotation constant named after the action, then caches and returns the item. There are also three static helpers. createMenuItemFromImage and createMenuItemFromText ask the shared context's optional content for an AnnotationContent, through createImageContent and createTextContent, and wrap it in an AnnotationMenuItem. createMenuItemFromContent wraps a content object it is given. All of this targets an annotation API that has been reshaped underneath us, so none of it resolves any more.

In the current library, stamps are represented by IStampAnnotation in the annots package, beside the StampAnnotation implementation the file already imports. The factory offers overloaded createStamp methods, one taking an image and render settings and one taking text and a colour. StampAnnotation's public constants are now stamp texts: APPROVED_TEXT, ASIS_TEXT, DEPARTMENTAL_TEXT, CONFIDENTIAL_TEXT and so on. The same library update also renames things in other views. getTextMetricsScale becomes getScale, showDialog becomes show, createCopy becomes copyDeep and getHitRadius becomes getDragThreshold. A sticky-note icon is also replaced by the palette icon. Those are handled in their own files.

My approach is to follow the library rather than keep a local shim type that mimics AnnotationContent. A shim would need converting at every boundary and would drift from the real stamp type. I will swap the import to IStampAnnotation and use it as the declared type in the three helpers. Both create calls go through createStamp, and overload resolution on the argument types picks the image or text version. The helpers keep their signatures, apart from the parameter type of createMenuItemFromContent. The image and text helpers still declare PDFException and let it reach the caller with no fallback item. createMenuItemFromContent still needs no shared context and cannot throw. The lazy null-check-and-cache pattern in every getter stays as it is.

For the getters, I bind each one to a constant from the new set, in the same order as the getters appear in the file: copy to APPROVED_TEXT, cut to ASIS_TEXT, and so on through ungroup to CONFIDENTIAL_TEXT. I am uneasy that names like getAlignLeftMenuItem end up keyed by SOLD_TEXT, because the getter name no longer describes the stamp. I want to check how createMenuItem and the callers of these getters use the key before trusting that mapping. The check should cover the label, the icon and the action dispatched. If the names matter to users, the mapping needs its own follow-up rather than being assumed correct.

Other code probably still needs attention. Anything else that passes an AnnotationContent into createMenuItemFromContent must now supply an IStampAnnotation, so callers need a sweep. AnnotationMenuItem's constructor must accept the new type, and I should confirm that in its own file. createMenuItem itself must accept the new constants' type.

A test should pin down several things. Each getter returns the same instance on repeated calls. The getters produce distinct items keyed by distinct constants. createMenuItemFromText and createMenuItemFromImage return an AnnotationMenuItem wrapping the stamp the factory produced. A PDFException from createStamp propagates out of those two helpers instead of being swallowed. createMenuItemFromContent wraps the exact object passed in.